The player-tracking component that ContentTracker reads from is changing how it exposes the current resolution, playback position and duration: they become on-demand queries instead of plain properties. ContentTracker still uses the old property-style access, so it no longer matches that component. It should read the same three values through the new form and keep its tracking behaviour exactly as it is now.

ContentTracker reads three values from playerTracking: the resolution passed to every TrackingGateway.contentWatched call, the current position used as the elapsed-time fallback when the item is neither a Program nor an Event, and the duration that getItemDuration prefers when it is positive. Today all three are read as properties. The player-tracking type is probably moving them behind query methods, most likely so that each read asks the live player rather than a cached field. Either way, every call site in this class has to switch to calling the query. I am keeping the surrounding logic exactly as it is: the `?: 0` fallback for a null position, the `it > 0` check before a player duration wins, and the same contentWatched arguments in both branches of the live-window check. I am not adding caching or wrapping the reads in a local helper, because the point of the change is to read fresh values at each call.

I still need to check for other places in the project that read these members as properties, and for any test fakes of playerTracking that need updating. A test should confirm three things. A null position still yields 0 elapsed time. A non-positive player duration still falls through to the item's duration. The resolution the query returns is what reaches contentWatched.